On the old offer-settings screens, the shop id gets lost once the user moves between menus. The member-discount screen and the coupon menu open their next screens without it. As a result, coupon lists, voucher creation and redemption reached that way do not know which shop they belong to. Every screen in this flow should carry the current shop along.

Right now OfferSettingSaveActivity only sets its title-bar text in onCreate and never reads a "shopid" extra. So when the user picks the voucher option (OfferSettingActivity) or the App option (OfferSettingSavesActivity), it starts the next screen with a bare Intent. OfferSettingActivity has the same gap for its own targets: CreateCouponActivity, InputRedemptionCodeActivity, OfferSettingSavesActivity, and back to OfferSettingSaveActivity. OfferSettingSavesActivity already reads "shopid", since it can be launched directly with that extra, so the simplest fix is to pass the same key down the chain. I want to avoid putting it in a global or static value, because per-screen intents keep each activity self-contained.

I'll keep the value in a field read in onCreate and put it on every outgoing Intent, using the same key in both activities. The existing finish() calls stay as they are. The test should start at OfferSettingSaveActivity with shopid "1", move through the menus, create a voucher, and then check that the stored record has shopid 1. It should also check that the saves list still loads when reached through the menu.